On the series tag list screen, the timeout for a disable or reorder request can still fire after the screen has stopped. When it does, the failure handling runs on a screen that is gone. Also, after a timeout the screen seems to still think an update is pending, which can confuse later list updates. Timeouts should stop cleanly when the screen stops, and a timed-out request should no longer count as in progress.

Two runnables, disableSeriesTagRunnable and updateSeriesTagsOrderRunnable, are posted on handler as timeouts for a disable or reorder request. When no series link list arrives in time, they call disableFailed or updateOrderFailed, which restore rows from seriesTagList. They leave updateSeriesStatus at whatever action was pending, so a list that arrives late is probably still treated as the answer to that request. I'll set updateSeriesStatus to SeriesTagsUpdateAction.NONE in each runnable before calling the failure method.

In the teardown block where pairingManager and recordingsManager remove their listeners, nothing cancels these posted runnables. A timeout can then fire after the activity stops and touch its UI. Removing both callbacks from handler at that point matches where listeners are dropped. Stopping them in onDestroy instead would still leave a window after stop. A test should check that neither failure method runs after stop, and that a list arriving after a timeout is not handled as the pending update.